The login reply model and the corporate config model have both been reworked, and the application class has not caught up, so it no longer builds. Open orders now come back keyed by a GeoPoint, where latitude holds the order id and longitude the licence. The session exposes a status and a terms-accepted flag. Corporate settings sit under different field and getter names. The order screens also need things the application class does not yet offer: the user's login on the stored credentials, a check for voucher payment accounts, the terms-accepted state, and a way to record that an order's status changed.

Right now the application class is written against the old shapes. It keys `currentOrders` by `OrderKey` and compares `licence` and `orderId` to detect duplicates. It reads corporate coordinates from `latitude`/`longitude`, the display name from `name`, the licence from `licence`, the connection address from `address`, and the port from `port`. Session state comes from `session.getState()`. `LoginResult` now carries `ArrayList<GeoPoint> orderKeys`, exposes `getStatus()`, and has `userLogin` and `termsAccepted`. So the class has to be moved onto those names, and the order screens' calls into it have to line up.

For the order map, I'm switching the key type to `GeoPoint` everywhere: the field, `getCurrentOrders`, `addCurrentOrder`, and the loop that seeds the map from `session.orderKeys` with null values. The login model documents that latitude is the order id and longitude the licence. Following that, the duplicate test in `addCurrentOrder` compares both coordinates, which matches the old id-plus-licence check. The error log keeps its wording and prints latitude as the order id and longitude as the licence.

The activities build their keys as `new GeoPoint(orderId, getCurrentCorporateLicence())`, so that getter has to return the config's `mode`. The config's names read strangely here, and it is unclear why they are called what they are:
- `mode` stands for the licence
- `email` stands for the display name
- `message` stands for the address
- `paymentMode` stands for the port
- `priceMultiplier`/`timeMultiplier` stand for the coordinates

I'm applying that mapping consistently in the nearest-corporate search, the address selection, `getCorporateNameById`, and `getCorporateCoordinates`. I'm not inventing a mapping layer of my own. The same goes for the feature getters. Price multiplier, zoom factor, child seat and the special-offer block each move to the getter the new config actually has.

One edge case I'm fixing along the way is the log after the nearest-corporate loop. It dereferences `currentCorporate` unconditionally. If no corporate beats the starting distance, or the list is empty, that throws. I'm making the message print "null" instead.

Several new pieces are needed by other callers:
- The new-order screen builds `pickupAddress` from `getCredentials().login`. So when the session is stored, I copy `session.userLogin` onto `credentials.login` before the order keys are loaded.
- The advanced order screen hides the payment button using a voucher-accounts check. I'm adding that check alongside the other payment-method checks, reading `getPaymentMethodVoucherEnabled()` and treating a missing corporate as disabled.
- A terms-accepted query returns false when there is no session yet.
- An order-status-changed flag gets a setter. Where it is read still needs a look.
- `getDeviceId` becomes `getDeviceIdentifier`, and every caller of the old name has to be found and updated.

Beyond this class, `ServerApi.addRemoveOrder` and the `CurrencyUtils`/`ApiResult` package moves are handled in the activities. I still need to check that nothing else refers to `OrderKey` or the removed config getters.

A test should pin down several behaviours:
- Storing a login result with two order keys leaves two null-valued entries.
- After that, `credentials.login` equals `userLogin`.
- `addCurrentOrder` with a key whose latitude and longitude both match an existing entry fills the null slot rather than adding a second entry.
- `getSessionState` returns 0 without a session and the status otherwise.
- The terms query is false without a session.
- `getCorporateNameById` returns the matching corporate's `email`.
- `getCurrentCorporateLicence` returns 0 when no corporate is selected.